The theme chosen in General settings (system, dark or light) applies only for the running session. After the app restarts, it opens in the system's mode again instead of the saved choice. The saved theme should be applied every time the app starts, so the user's choice persists.

Today the theme list's change listener calls AppCompatDelegate.setDefaultNightMode, and the existing test only checks that the mode flips to dark and then to light. That default night mode is process-wide and is not stored anywhere by AppCompat. A fresh process therefore starts in follow-system until something sets it again, and only the settings listener does that. The natural fix is to read the stored value from SettingsProvider in NovelApplication.onCreate, after SettingsProvider is initialized, and map it the same way the listener does. The values come from pref_theme_modes_values: the first means follow system, the second means dark, and anything else means light. That keeps the application and the listener tied to one array and avoids hard-coded strings.

The test should exercise the real restart path. It selects light, then dark, and sets the preference value to dark, because callChangeListener alone does not persist it the way the dialog does. It then resets the mode to follow-system to simulate a new process, calls app.onCreate(), and asserts MODE_NIGHT_YES. Ending on dark rather than light keeps the result distinguishable from the light mode that any unmatched value falls back to.